If someone starts reporting a friend's profile, chooses a report type, and then rotates the phone while the reason sheet is open, the app cannot bring that sheet back properly. Because nothing remains to send the report to, the recreated sheet should simply close. A rotation should not leave a broken sheet on screen or crash the app, and this should be covered by a test.

At the moment, ReportDescriptionsSheetDialogFragment takes its listener, the title string and the name only through constructor parameters, none of which are optional. On a rotation the system recreates fragments through a no-argument constructor, so this sheet cannot be rebuilt, and Done calls mListener.reportReason unguarded. The other option would be to save the listener and strings in arguments. A listener cannot be put into a bundle, though, and the sheet that opens it already ties the reason back to the profile. So I give the parameters defaults: a null listener and empty strings. In onCreate, a null listener means the sheet was recreated, and it dismisses itself. The Done handler also gets a null-safe call. newInstance still passes all three values, so normal openings behave as before.

The test follows the existing test for the ReportDialogFragment rotation. It opens the report sheet on a friend's profile and taps the "Pretending to be someone" row's rootView. It then asserts that the reasons sheet is present, recreates the activity, idles for a moment, and asserts that the reasons sheet is gone.